The base game actor's physics and geometry methods are being renamed across the project: bounciness becomes restitution (setRestitution) and the bottom-edge getter becomes getBottom. The rolling stone still calls the old names, so it must move to the new ones while behaving exactly as before.

Right now the stone sets its bounciness to 0.0F in the constructor, while it stays immovable. In launchAway it becomes movable and its bounciness goes up to 0.3F. To decide whether to trigger, it builds delta.y from the hero's getBottomY() minus its own bottom. The base class is taking on restitution naming, getBottom, onContact and setCollidable, and the sibling traps and hazards are moving with it. The stone has to follow, or it stops compiling against the base class. I could add deprecated aliases to the base class instead, but every caller is being updated in the same sweep. A clean rename keeps one vocabulary and avoids shims that would linger.

The values stay exactly as they are: 0 before launch, 0.3 after. The hero-trigger window must also stay the same, per the comment's example of stone bottom 300 and hero bottom 250 giving -50. I only switch the hero's side to getBottom. The stone's own this.getBottomY() call is left as is, and I still need to check whether that method is defined on the stone or an intermediate class, or whether it too has to become getBottom. A test should check that a hero inside the 150 horizontal and 20 to 90 vertical window still triggers launchAway, and that restitution reads 0 before launch and 0.3 after.